Parsed ASINs never reach the history file on a fresh setup. If history.txt does not exist yet, every add prints a stack trace and writes nothing, so the history is lost on restart. The file should be created on the first add, and later adds should append to it.

Right now `ParseHistory.add` puts the ASIN into the in-memory `HISTORY` set and then calls `Files.write` with only `StandardOpenOption.APPEND`. Without CREATE, that call throws an IOException when history.txt is missing, and the exception is only printed. `Main` is about to call `ParseHistory.load()` at start and `ParseHistory.add(asin)` after each successful post. On a clean machine, that would produce a trace for every parsed item and never persist anything.

I could create the file in `load` or check `Files.exists` before writing. Adding `StandardOpenOption.CREATE` alongside APPEND is simpler. It keeps all the behaviour in one place and has no separate check that could go stale. I also need to look at whether `load` copes with a missing file, and I'll update the doc comment. The charset mismatch the comment notes is a separate problem that still needs a look. A test should start with no file, call add twice, and confirm the file exists and holds both ASINs in order, each followed by the line separator.